Entity code uses several names for the same things. In the arrow effect, the arrow's own position is posX/posY, but the owner's position is read as screenX/screenY and its height as height. The angle helper and the image lookups also go by different names from one effect class to the next. This makes the effect classes hard to read side by side and easy to get wrong when one effect is copied into another. The arrow effect should read its owner through the same position, height, angle and image vocabulary the other effects use. Its behaviour must not change.

Right now the arrow effect places itself relative to its owner using owner.screenX and owner.screenY. It aims at the owner's vertical middle using owner.height, and it computes its heading with MathUtil.atan2Angle. For drawing, it gets sheet 4 through Assets.loadSheet when side is 1, and image 31 through Assets.loadImage otherwise. The same class keeps its own position in posX/posY. So one method reads two naming schemes for the same idea: where an entity is.

The sibling effects point the way. The homing projectile and the moving effect are being moved onto posX/posY. Their angle helper becomes MathUtil.angle, distance goes to MathUtil.distance, and image lookups go through Assets.getEffectImage. The plan is to bring the arrow effect onto that vocabulary. Owner position becomes posX/posY, owner height becomes bodyHeight, the heading call becomes MathUtil.angle, and both drawing branches use Assets.getEffectImage. I'm not adding a compatibility alias for the old names. A second set of names would keep the confusion alive, and the refactor is meant to leave one way of saying each thing.

This has to be a pure rename, so the arithmetic stays exactly as it is. That covers the per-kind and per-side offsets in the constructor and the nudged targets in update. The speed-times-cos/sin shifted right by 10 stays, and so does the hit text position at posY + range - 15 with the owner's mp as the number. The owner's height is still copied once into targetHeight, so later changes to bodyHeight still won't move the aim point. Update still leaves the last target in place when owner is null. The constructor still dereferences owner unconditionally, as it does today.

Part of this still needs checking. I need to confirm that getEffectImage(4) returns the same sheet loadSheet(4) did, and that getEffectImage(31) returns the same image loadImage(31) did. If those loaders indexed different tables, the arrow would silently draw the wrong sprite. The drawing parameters themselves are not touched. Side 1 is a 24×24 region with transform 5 that ignores frameIndex. Other sides use a 20×20 region with frameIndex as the transform. I also need to check that MathUtil.angle has the same argument order and angle units as atan2Angle, because the step computation depends on them directly.

Beyond this class, every reference to the old Entity and Actor field names has to move together, or the build breaks. That includes the projectile, the moving effect and the other classes being renamed alongside them. The same goes for every caller of the old MathUtil and Assets entry points. A compiler sweep should catch any missed reference.

A test should build an owner at a known posX, posY and bodyHeight. For each of the four kinds and both sides, it checks that the arrow's starting position, targetX and targetY match the current offsets. One update step should produce the same stepX and stepY as before for the same inputs. The test should also cover the null-owner path to confirm the target is held. On the drawing side, a recording Graphics stub can check that side 1 draws image 4 with transform 5 regardless of frameIndex, and that other sides draw image 31 with frameIndex as the transform.